Status bar styling differs from screen to screen. One screen uses light mode, others use dark text, light status bar, transparent, translucent or full-screen calls from our own helper. The order detail screen and its sibling activities should all get the same transparent status bar with dark icons, so headers look consistent.

Today `initHead` here calls `StatusBarHelper.setStatusBarColor(this, null)` and then `setLightMode`. The other activities follow the color call with a mix: `setDarkText`, `setLightStatusBar`, `setTransparent`, `setTranslucent` or `setFullScreen`. So screens that should look alike apply different window flags. Tidying up the helper's many variants would keep that sprawl alive. I'll move every screen to the jaeger `StatusBarUtil` and use the same pair everywhere: `setTranslucentForImageView(this, 0, null)` for a fully transparent bar, then `setLightMode(this)` for dark icons.

Passing null as the offset view means the library pads nothing. I still need to check that `MHeadView` or the layouts already reserve status-bar height, so the title doesn't slide under the clock. That matters most for screens that used full-screen or translucent modes before. Light mode probably only takes effect on newer API levels. The dependency must also be declared in the build. A manual check per screen should confirm a transparent bar, dark icons and an unobscured header.